The async-state type in app.browser.nav is called Result2. The name reads like an odd variant of Kotlin's Result and does not say that the type models loading progress. It should be called Async everywhere it appears, in pane states, view models, renderers and tests, so its purpose is clear at each use.

Today every pane state types its loading-backed fields as Result2: LoginWarmupState, InstitutionState, SelectionState, ReviewState, ResetState, LinkingState, ManualEntryState and SuccessState all do. So does ResultUpdateCoroutine, along with the Java-side CollectionUtils.renderInput and the ComposeRenderer casts. The values are Uninitialized, Loading, Success and Failure, which is an async lifecycle, and Result2 hides that. I'm renaming the type rather than adding an alias, because an alias would leave two names for one concept. The subclasses keep their names, so only the sealed type's name changes.

The rename is mechanical but wide. Imports, property types, lambda and KProperty1 signatures, Java parameter types and casts all need updating. Anything that still names Result2 will fail to compile, and that makes leftovers easy to find. In NativeLinkingTest, PaneState.payload and the local seen variable become Async<String>?. The test should still pin down the same behaviour: Success("done") after a load, Loading keeping the previous content while a reload runs, and Failure carrying the exact thrown error.